The dp-to-pixel helper is reached under different names across the codebase. Some call sites use `DimensionUtils.dp`, others use `DimensionUtils.dpToPx` or `DimensionUtils.toPx`, and some other classes use their own variants. This checkbox still goes through `DimensionUtils.dp` for its stroke width and its check-icon inset. Every caller should move to the single `DimenUtils.dp` entry point the rest of the code is adopting. That lets the old helper be retired, and readers no longer have to work out whether the differently named helpers behave the same. The checkbox must look and animate exactly as it does now.

At present `CircleAnimatedCheckBox` imports `ir.elsatra.DimensionUtils` and calls `DimensionUtils.dp` in four places. Each of the three constructors sets `strokeWidth` from `dp(2.0f)`, and the draw path computes the icon inset as half of `getWidth()` minus `dp(checkIconSize)`. Other classes are moving the same conversion onto `DimenUtils.dp`, including the spans, the toolbar, the intro activity and several content views. This class is one of the callers still on the old name. Once every caller has switched, `DimensionUtils` can probably be removed, and this file would break the build if it still referenced it.

The change is just a rename: swap the import and point all four calls at `DimenUtils.dp`. I am not adding a local wrapper or keeping a forwarding alias in `DimensionUtils`. An alias would keep the split alive, and it is the split that makes the code hard to read. The three constructors duplicate their setup, and folding them together would be tidy. That is a separate refactor, though, and would make this change harder to check. The draw-time comment about the inset being taken from width only, and the icon being square only in a square view, still describes the code accurately, so it stays as is.

Before switching I still need to confirm that `DimenUtils.dp` accepts the argument types used here. It has to take the float literal and whatever type `checkIconSize` is, and return something assignable to `strokeWidth` and usable in the integer inset arithmetic. It also has to round the same way the old helper did, or the ring and icon could shift by a pixel. A useful test renders the checkbox at a known density in both checked and unchecked states. It should assert the same stroke width and check-drawable bounds as before, including on a non-square view, where the inset is still computed from width alone.